The exit native-ad dialog's exit button only dismisses the dialog and finishes the current activity, not the whole task. Closing the dialog leaves the already-loaded ads in place. Exit should finish the whole task, and every dismissal should drop the loaded ads and request a fresh one, so the next display is not stale.

ExitDialogLambda already holds the logic I want. Per its comment, id 1 finishes the whole task affinity, id 0 drops loaded ads before requesting a fresh one, and any other id throws NullPointerException. But it extends a raw Lambda and implements a raw Function0 whose invoke returns Object, so Kotlin cannot assign it to the dialog's onExit, which probably expects a () -> Unit. I'll parameterise both supertypes with kotlin.Unit and make invoke return kotlin.Unit. Wrapping it in a Kotlin lambda with casts would also work, but it hides the type mismatch rather than fixing it. I'll give ExitMrecLambda the same treatment so the two stay consistent, and I still need to check that both bodies return Unit.INSTANCE, not null.

In ExitNativeDialogFeature, onExit becomes ExitDialogLambda(1, this), and a DialogInterface.OnDismissListener on the dialog's dismissListener runs ExitDialogLambda(0, this). The lambda probably reads feature.activity directly, so that property likely needs @JvmField. Only ids 0 and 1 may be passed. A test should check that pressing exit finishes the task and that dismissing the dialog triggers a new ad request.